Some names in the map character code say the opposite of what the code does. `isBlocked()` returns true when the character's tile is free, so callers and readers get it backwards; the selection marker comment has the same confusion. The helper `rowFor` also hides that it returns an action duration. These names should describe what the methods actually return, so future changes don't invert the logic.

Right now `isBlocked()` returns true when none of bits 0x1e (2, 4, 8, 16) is set on the character's tile. So it means the tile is free. The name says the reverse. The comment above it already notes that `setBlocked(true)` sets bit 8, so while the character is blocked this returns false for its own tile. The draw code picks red when the result is false and green when it is true, and its comment just repeats that without saying what it means. I'll rename the method `isOnFreeTile` and rewrite the marker comment to say green means a free tile and red means anything else. The colour logic doesn't change, and neither does the body.

`rowFor(phase)` only forwards to `Game.actionDuration(phase)`, and its result goes into `tarr[8]`. "Row" suggests a table index, not a duration, so `durationOf` fits better. Both methods are `final` or `private`, so overriding isn't a concern, but any other callers of `isBlocked` in the project still need a look and an update. Behaviour stays the same. A useful test: a character on a tile with none of the 0x1e bits set reports `isOnFreeTile()` true, and after `setBlocked(true)` it reports false.